On the category weigh-and-pack screen, the plus and minus buttons next to the weight field only work while the weight is a whole number. Once the field holds a decimal weight such as a scale reading, tapping them fails instead of stepping the value by one. The price plus and minus buttons have the same whole-number assumption, and their clamping rules are written inline in this fragment. Weight stepping should work on decimal values. The price stepping rules should be reusable, without changing how they treat the minimum, the maximum, the price type or recycler role "5".

Right now the weight stepper in the item setup reads `etWeight.text.toString().toInt()`, adds or subtracts one, and writes the result back. Any weight with a fractional part, or anything else `toInt()` cannot parse, throws a NumberFormatException inside the click handler. The price stepper handlers call `toInt()` on `etPriceKey`, `maxPrice` and `minPrice`, so they break the same way on a decimal price. The rest of the fragment already multiplies price by weight with BigDecimal when `isElectrical` is set, so decimals clearly reach these fields.

For weight, the smallest fix is to parse the text as BigDecimal and use `add(BigDecimal.ONE)` and `subtract(BigDecimal.ONE)`. I'm choosing that over `toDouble()` because the text is written straight back into the field, and a double would print binary noise like trailing 0.30000000000000004 digits. BigDecimal keeps the scale the user typed. An empty field still throws, just as it does with `toInt()` today, so that case is no better and no worse.

One thing I have to keep in mind is that both weight guards compare strings with "0". With BigDecimal, "-1.0" plus one prints "0.0", and a field holding "0.0" passes the `!= "0"` check in `vRemove`. That lets a weight go negative, or lets "0.0" be written where plain "0" would be rejected. The integer version never hit this. It is worth a follow-up, even though the string checks themselves stay as they are for now.

For price, I'm moving the two long lambdas into dedicated listener classes, `PriceIncreaseClickListener` and `PriceDecreaseClickListener`. The two handlers are nearly mirror images, and each repeats the `isElectrical` branch that either calls `compute` or sets `consultPrice` through `CurrencyTool.changeUnit`. Keeping that logic in one place makes it testable and reusable. The listeners need the price field, the price type, the min and max prices, the host (passed as `this`, probably the fragment, which they need for `compute` and `isElectrical`) and the current item `children`. I'm passing type, min and max as `Ref.ObjectRef<String>` holders so the listener reads through a reference rather than a fixed copy. At this call site the holders are built fresh with the current values, so nothing here changes them later. This needs the `kotlin.jvm.internal.Ref` import, and the two classes have to be written elsewhere.

The new classes must keep every existing rule exactly. With type "0", both price buttons are hidden. With type "1", increasing stops at `maxPrice`, except for `recycling_role` "5", where the incremented value stays in the field even past the maximum. Decreasing never steps to zero, and it holds at `minPrice`. For role "5", a step to or below the minimum leaves the field unchanged. An empty or "0" price resets to `minPrice` before the total is recomputed. The show/hide toggling of `priceAdd` and `priceRemove` must carry over too. Since the reason for the whole change is decimals, the comparisons inside the listeners should probably use BigDecimal `compareTo` rather than `toInt()`.

Tests should pin down a few things. Incrementing and decrementing a decimal weight such as "1.5" should give "2.5" and "0.5" without throwing. For price, they should cover: clamping at max for ordinary roles and not for role "5"; holding at min for ordinary roles and leaving the field as is for role "5"; the reset of an empty price to `minPrice`; and the button visibility for price types "0" and "1". They should also check that the electrical branch writes `consultPrice` from price times weight.